In the splash ad event listener's fallback handling, the local variable holding the request state's controller is named `controllerNotNull`. The name reads awkwardly and claims something the variable itself does not check. It should read simply as the controller, with behavior unchanged.

The fallback branch pulls a `FallbackAction` from the holder's state and reads its `kind` and `controller`. For kind 0 it calls `loadAd()` only when the controller is neither `finished` nor `adReady` and the eCPM meets `AppUtils.cpmLimit`. For any other kind it sets `shownEarly`. The local is named `controllerNotNull`, which looks like a claim the variable checks itself. The comment just above already states that the controller must be non-null in both cases, so the name adds nothing and reads poorly next to the plain `controller` field it copies.

I am only renaming the local to `controller` at its declaration and its four uses. The conditions, the comparison with `>=`, the switch cases and the comments all stay as they are. No other file refers to a method-local, so nothing else needs to change. Behavior is identical, so no new test is needed beyond confirming the file still compiles.